Our React Native native modules import core bridge classes like ReactApplicationContext and ReactContextBaseJavaModule under a mix of local aliases (ReactAppContext, ReactModuleBase, BaseNativeModule, ModuleContext). This makes the modules inconsistent and harder to read and search. Each module should refer to these classes by their real names.

HapticFeedbackModule imports ReactApplicationContext as ReactAppContext and ReactContextBaseJavaModule as ReactModuleBase, then uses those aliases in its constructor parameter and superclass. Other modules do the same thing with different names: BaseNativeModule, ModuleContext, and ReactAppContext again. A reader has to check the imports to see which framework type is meant, and grepping for ReactContextBaseJavaModule misses these subclasses. The aliases add nothing, since the names are probably not ambiguous with other imports in these files. I need to confirm that for each file before dropping an alias.

I'll switch to plain imports and use the full names wherever the aliases appear. That includes the primary constructor, secondary constructors such as the hybridData or flags overloads, and superclass clauses. The same edit goes across every module that uses such aliases, not just this one. It is purely a naming change with no behaviour difference. The real check is that everything compiles and that no leftover alias use remains, especially in the parts of each file I haven't read yet.